Image URLs across the app are built from several interchangeable host constants on OssConfig: serverHost, HOST, IMAGE_HOST, OSS_BUCKET_HOST and ossHost. All of them just alias ossBucketHost. Callers should use the one canonical bucket host, and the redundant aliases should go away. Then there is a single name to read, and a single value to change.

In this view, the moment header image and the picture thumbnails both build their URLs as "http://" plus OssConfig.serverHost plus "/" plus the relative path. For the header, this only happens when getFace() does not already contain "http://". In OssConfig, serverHost is declared as equal to ossBucketHost, so the resolved URL does not change when I point these calls straight at ossBucketHost. The cost of the aliases is confusion. Different screens pick different names, and a reader cannot tell whether they could ever diverge.

I'm deleting the alias line in OssConfig rather than keeping the aliases as deprecated forwarders. That means every reference to the old names has to move in the same change, or the build fails. That covers the share helpers, task list and cover loaders, the award adapter, the photo grid, and the GIF/show intents, and possibly other places I still need to check. The compiler is the real check here. A useful test asserts that a relative thumb path resolves to the ossBucketHost URL, and that a face already containing "http://" is left untouched.